The settings side-panels don't agree on how they call the shared panel components. Each panel uses its own names for the shared container, header, radio row and Done button (isVisible vs visible, width vs panelHeight vs panelPadding, title, isTV vs isTv). The orientation panel needs to match the shared components' actual parameters so that it compiles and behaves like the other panels.

OrientationSelectionPanel passes arguments to the shared components under names that don't match the names the other panels are moving to. It calls SettingsPanel with isVisible, onDismiss and panelWidth, gives PanelHeader a title, gives SettingsRadioItem a selected flag, and hands isTV to DoneButton. The other panels are being aligned on one set of names: SettingsPanel(visible, onClose, panelWidth), PanelHeader(text), and DoneButton(onClick, showFocusLine, with an optional externalFocusRequester). So I'll rename the arguments at each call site. I'll also rename this panel's own width parameter to panelWidth, which matches the volume, city, azan and display-mode panels. Keeping a private wrapper or default arguments to bridge the old names would just keep the inconsistency alive. Making every call site use the components' real signatures is simpler.

Nothing about behaviour should change. Focus still goes to the row at selectedIndex, which falls back to the first entry through coerceAtLeast(0). The Done button still shows its focus line only when isTV is true. One knock-on effect: whoever creates OrientationSelectionPanel, probably SettingsSideMenu, passes width= by name and must switch to panelWidth=. I also need to check that SettingsRadioItem really takes isSelected, because the other panels don't show that. The test that matters is compilation, plus a check that on TV the selected orientation row still gets initial focus and that Done closes the panel.